The first-run test in ProfileTabTest checks both that the database gets seeded with exact row counts and that the welcome tutorial appears once. The count checks are brittle and off-topic for a profile-tab test. The test should focus only on the tutorial showing once.

Right now `firstRunSeedsTheDatabaseAndShowsTheTutorialOnce` starts `MainActivity`, then asserts exact counts of 10 workouts, 300 exos and 10 categories. It reads them through a private `count` helper that runs `rawQuery2` on `ProFitDbHelper.getInstance(null)`. Only after that does it go on to the tutorial dialog. Those hard-coded numbers tie a UI test to whatever seed data ships with the app, so any change to the seed breaks a test about the welcome flow. They probably belong in a database-level test, if anywhere.

I'll drop the three assertions and rename the test to `firstRunShowsTheTutorialOnce`. Once nothing calls `count`, it becomes dead, so I'll remove it along with the `android.database.Cursor` import. The rest of the test stays as it is, from `idleFor(1000)` through the decor view and the `text_welcome_ok` lookup. So it still pins that the tutorial appears on first run and only once. I should check whether seeding is covered elsewhere before losing that coverage.